When the app list finishes loading after the Apps Manager screen has already attached its adapter, which is scheduled about a second after opening, the list stays stale or empty even though loading is done. On a slow device the user sees an empty Apps Manager. Whenever loading completes, the loaded apps should appear, and the progress bar should be hidden.

Right now AppsManagerActivity starts an AppsLoad task and, separately, posts a delayed callback that attaches the RecyclerView adapter after 1000 ms. The comment relies on the task finishing first, since it waits only 500 ms before filling the list. Nothing enforces that order. If the background work runs late, the adapter is already attached with an empty or partial list, and nothing refreshes it when onPostExecute fills the data. My fix is for the task to call loadAdapterLayoutApps() at the end of onPostExecute, so the adapter is attached against the finished list no matter which callback runs last. Both run on the main thread, so a double attach is harmless; in the normal order the delayed attach simply repeats the work. I am not dropping the timed attach because the comment describes that ordering as the usual path. I also update the comment.

The test has to force the late order. It installs one extra launcher app, queues AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, and idles the main looper past the 1 s attach. Only then does it run the queued task. It asserts the progress bar is GONE and the child count matches the adapter's item count, which comes to 2 here.